Several fragments call setupRecyclerView with a bare 1 as the orientation argument, so a reader has to look up what that number means. These call sites should state the vertical orientation explicitly so the setup reads clearly and keeps behaving the same.

In MessageFragment.initView, setupRecyclerView(recyclerView, 1, 0) passes a literal 1 as the second argument. Judging by the sibling fragments, that argument is the layout orientation. RecyclerView.VERTICAL is 1, so replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious. I still need to check that setupRecyclerView really treats this parameter as an orientation and not as something like a span count. The third argument, 0 here, I leave alone, because its meaning is separate and the same pattern shows up elsewhere with 3.

Using RecyclerView.VERTICAL means importing androidx.recyclerview.widget.RecyclerView. The recyclerView field is probably a custom RecyclerView subclass, since it has setAdapter(adapter, true), so I reference the androidx constant directly. I apply the same change in SearchListFragment, MyCommentFragment, ShelfFragment and StoreFragment to keep the call sites consistent. There is no behavioural change to test beyond confirming each list still lays out vertically.